From a request's detail screen, the task list and resolution screens open with too little context. The task list cannot tell it is listing a request's tasks, which site applies, or whether the request is trashed, so adding tasks to a trashed request is not blocked. The resolution screen also opens without the existing resolution text. Both screens should receive this context when launched.

Right now showTasks launches RequestTaskListActivity with only the request id and the MSP customer id. The task list probably serves more than one parent type, and it needs to know which parent it is listing. Without that it cannot scope its behaviour. It also gets no site, and nothing tells it the parent request is trashed. As a result it would allow adding tasks where that makes no sense. The resolution launch passes the subject and a cancelled-or-trashed flag but not the current resolution content, so that screen would have to refetch it or start empty.

I'll pass the parent type as TaskFrom.REQUEST, the site id from pendingRequest(), and two flags. One is is_add_task_allowed, true unless the request is trashed. The other is is_parent_entity_deleted, true only when isTrashed is true. A null request or null isTrashed means add is allowed and deleted is false, which is the permissive default I want. For resolution I add request?.resolution?.content, which may be null. I'm extending the existing intent extras instead of having the task list reload the request, because the detail screen already holds it. The receiving activities still need to read these keys and handle their absence. A test should confirm that a trashed request disables adding and marks the parent deleted, and that the extras carry the right parent type and site.